The guided lesson test only half-covers unliking. After a like and a second tap, it checks a toast and that the server dropped the lesson, then taps like again on the same screen. It never checks that the heart goes back to the unliked state, or that a lesson opened again after an unlike shows as not liked. The like handlers in the meditation screen are being reworked, so the test should pin down what users actually see: unlike returns the screen to the plain heart, a reopened lesson shows not liked, and liking it there stores it again.

At present `openFreeLesson` gets the main activity itself through `home().requireActivity()`, then taps "Three-minute breath" in the Breathing tab. `lessonAudioIsDownloadedPlayedPausedResumedAndLiked` likes the lesson and waits for the server to store it. It then taps `anim_like` at once and checks that the latest toast is `collect_cancel`. It waits for the unlike to reach the server and taps `iv_like` on the same activity to like again. The like state shown on load comes from `favoriteLessons`, which is read once when the screen is set up, and the old handlers branch on that same list. So checking only within one screen never shows whether the liked state a user sees on reopening matches what was stored. The handlers in `MeditationActivity` are being replaced by shared click listener classes. A toast text is a weak thing to tie the test to. The visible heart state is what matters.

So after the server confirms the like, I let the like animation play out (`idle(3_000)`) before the second tap. Then I check that `iv_like` is visible again and wait for the server to drop the lesson. Next I finish the lesson, open it again from the same main activity, and check that `iv_like` is visible and `anim_like` is gone. Last, I tap like there and wait for the lesson to be stored again. Reopening is the real check, because it runs the load path instead of the state left behind by the last tap.

To reopen from the same main screen, `openFreeLesson` takes the `MainActivity` as a parameter, and the test fetches it once up front. Calling `home()` a second time after a lesson has been opened and finished probably would not give the same main activity back. Passing it in keeps both openings on one screen. Any other callers of `openFreeLesson` still need a look, to make sure they pass the main activity.